Positions built from location fixes carry a timestamp in the device's local time zone. The position code treats its date and time fields as GMT, so on any device not set to GMT every reported fix is off by the local offset. Fix timestamps should be in GMT.

The tracker formats fix times with a SimpleDateFormat using the pattern "ddMMyyyy HHmmss" and Locale.US. The locale keeps the digits ASCII, but no time zone is set, so the formatter uses the JVM default. createPosition splits that string, taking the first 9 characters as "ddMMyyyy " and the rest as HHmmss. GPSPosition.getDate then reads those fields as GMT. On a device with a non-GMT zone, the hours, and near midnight the day as well, are shifted by the local offset.

The smallest fix is to pin this formatter to GMT right where it is built, and to update the comment so the reason stays visible. I'm not converting later in createPosition, because the string layout would stay the same and a later conversion would only spread the zone logic around. GPSPosition's own "now" constructor has the same bug: it builds a GMT Calendar but formats with default-zone formatters. Those formatters need the calendar's zone too. A test should run under a non-GMT default zone, for example one a few hours off GMT. It should feed a fix whose instant crosses midnight between the local zone and GMT, and check that the resulting date and time match the GMT values.